The Clock settings screen still runs on the app's own wrappers for the activity base, fragment transactions, the toolbar action bar and window-insets wiring. The rest of the settings stack, including the preference fragment it hosts and the alarm volume row, is moving onto the standard AndroidX and Hilt APIs. SettingsActivity should follow, so the screen is built the same way as the rest of the app. Its behaviour should not change: the preferences fragment appears once under the prefs_fragment tag, the toolbar shows the settings title with an up arrow, and the decor view keeps its insets handling.

SettingsActivity currently extends BaseSettingsActivity. On first creation it gets a FragmentHost and wraps it in a FragmentTransactionRecord. It replaces R.id.fragment_container with a new RingtonePrefsFragment tagged "prefs_fragment", calls prepareCommit, and then calls commit(false, true), whose flags are not documented beyond being passed through as given. It then installs the toolbar through setToolbar. It gets an ActionBar wrapper from getActionBarCompat and sets the title by calling setSelectedIndex with a string resource, which is an unclear name for what is really a title setter. It enables up with enableUpButton. Finally it hooks the WindowInsetsHandler to the decor view through DateWindowUtils.setInsetsListener.

RingtonePrefsFragment now extends HiltBaseFragment and depends on injected fields such as the settings repository. The host activity therefore has to be a Hilt entry point too, which is why HiltIdleTimeoutActivity is the new base. That base presumably descends from AppCompatActivity, because I rely on getSupportFragmentManager, setSupportActionBar and getSupportActionBar being available. This still needs a check.

Each wrapper call except prepareCommit maps directly onto a platform one. beginTransaction, replace and commit take the place of the record-and-prepare sequence, and a plain commit() matches the asynchronous commit I believe the old flags selected, though I should confirm that in the old wrapper. setTitle and setDisplayHomeAsUpEnabled(true) replace the title and up calls, and ViewCompat.setOnApplyWindowInsetsListener replaces the DateWindowUtils helper. WindowInsetsHandler must implement AndroidX's OnApplyWindowInsetsListener for this to compile, so I need to check it. I keep the savedInstanceState == null guard so a recreated activity does not stack a second fragment. The menu and options handling further down probably still works, but the up navigation in onOptionsItemSelected should be checked against the new base.

A test should launch the activity and check that exactly one fragment is tagged "prefs_fragment" in fragment_container, both at first launch and after recreation. It should also check that the support action bar shows the settings_activity_title text with home-as-up enabled, and that pressing up finishes the activity.